The composable bodies, effects and callbacks across the project are typed against the project's own two-argument and one-argument callback interfaces, W3.e_2 and W3.c_2. Those interfaces do not interoperate with the Kotlin standard function types, so lambdas and Kotlin-side implementations cannot be passed straight through. These callbacks should use the standard Kotlin function types so both sides share one vocabulary.

In this test class the compose helper takes a W3.e_2 and wraps it in another W3.e_2 lambda for runtime.Composition. That outer lambda provides the application as a local and forwards the content. The merged-lambda test does the same when it wraps a ComposeLambdaDispatcher in a cast to W3.e_2 for Effects.provide. With Composition, Effects.provide and the Kotlin classes such as PermissionStateEffect moving to Function2<Any?, Any?, Any?> with invoke, these casts would no longer line up with the parameter types. So here I import kotlin.jvm.functions.Function2, change the helper's parameter to it, and cast the lambdas to the raw Function2. The lambda bodies stay the same: they still take (composer, changed) and return Unit.INSTANCE.

I could keep W3.e_2 as a subtype of Function2, but that leaves two names for one idea and keeps the e(...) method alive. Replacing it outright is cleaner. Every caller then has to move together: SourceInfoTest, AnimatedContentTest, SceneTest, ScreenRulesTest (which also moves W3.c_2 to Function1 and ActionLambda.f to invoke), and GroupKeyProvider.r, which now calls operation.invoke. Other uses of W3.e_2 and W3.c_2 probably remain and still need a look. The existing tests should pass without changes to what they assert, which confirms the dumps and dispatch behave as before.